On the order detail screen, the pickup and delivery time lines show the raw start and end timestamps from the server run together, for example "取货时间：19080036001908012600". Users cannot read this. When a time window applies, each line should show a readable date and time for the start, then "~", then the end time as hours and minutes only.

When `collect_time_flag` or `delivery_time_flag` is "0", the detail activity concatenates `collect_time_start` with `collect_time_end` (and the delivery pair) straight into the label. The server sends these as epoch seconds, so the result is two long digit strings with no separator. The class already has a `convert` helper that multiplies the seconds by 1000 and formats them through a `SimpleDateFormat`. I use it for the start values. Its full-date output is probably too long to repeat for the end, because a window normally falls within one day. So I add a small sibling, `convertes`, that formats only "HH:mm" and put "~" between the two parts. I considered stripping the date from `convert`'s output, but a separate pattern is simpler and less fragile.

I assume the values are numeric whenever the flag is "0". Both helpers call `Long.valueOf`, which will fail on an empty string. Formatting uses the device's default time zone, so the rendered day and hour can shift, and a test must tolerate that. The test should set the pickup flag to "0" with known start and end seconds. It should then check that the label matches "取货时间：" followed by a 2030 date (the 17th or 18th of June), a start time, "~", and an end time. The exact spacing after the date depends on `convert`'s pattern, which I still need to confirm.